The generated message descriptors still use the old FieldDescriptor constructor argument name for the back-reference to the owning message. After the runtime's descriptor API was renamed, this RemoteInterstitialShownDataProto file no longer matches it and has to be brought in line so the generated code compiles.

The companion of RemoteInterstitialShownDataProto builds its MessageDescriptor with a fields list holding two FieldDescriptors, last_shown_date (number 3) and should_show_again (number 4). Each one passes the companion's own descriptor as a property reference, this@Companion::descriptor, through the named argument containingMessage. The FieldDescriptor parameter is probably now called messageDescriptor, as it is in the other generated messages. Because the arguments are named, the old name probably stops the file compiling.

The fix is only the rename at both call sites. The value stays a property reference, so the descriptor is still not read while it is being built. Names, numbers, types and jsonName stay the same. This file already uses fields, so unlike some sibling files it needs no change there. Other generated files probably need the same sweep, including name→fullName and messageProp→value where those still appear. A compile check plus a round-trip encode/decode test should confirm that field numbers 3 and 4 and their JSON keys behave as before.